Publishing a small video, a play video, or actor data fails when the media library cannot produce a thumbnail for the chosen local video. When no thumbnail can be made, the upload should still go through with a placeholder cover instead of breaking.

Right now getThumbnailPathForLocalFile first tries the media library thumbnail. If that gives nothing and the video path is known, it falls back to ThumbnailUtils.createVideoThumbnail. If both fail, bitmap is still null, yet the method carries on and opens a FileOutputStream to write it into the cache directory. That probably ends in a crash when the null bitmap is compressed, or in a bogus path being returned. I want the method to say plainly that it found nothing. So when bitmap is null it returns null before any file is written, and the doc comment states this.

Throwing an exception would push a try/catch into every caller. A nullable return is lighter, and Kotlin callers can handle it with an elvis. The three callers in PublishSmallVideoActivity, CreateActorDataActivity and PublishPlayVideoActivity each need a fallback file for the "coverUrl" form part. They can write an empty file into filesDir with FileUtil.write and use that; PublishPlayVideoActivity needs a FileUtil import for this. A test should check that a video with no thumbnail gives null, and that each caller then still builds the multipart request.